The quick links popup's header row binding has no usable base class. Its abstract parent declares image fields and a state setter whose names and types do not match the view model the row binds or the view fields the binding uses. The parent should expose the row's two images and a view-model setter so the header binding can extend it and compile.

Today ArrayListSupplier gives subclasses two ImageView fields called imageView and imageView1. It also has a protected state field and an abstract setState, both typed to ParallelDoOnNextTry$ParallelDoOnNextSubscriber, which has nothing to do with a popup header. QuickLinksPopupHeaderBinding refers to mboundView1 and mboundView3 and binds the header, content and footer observables of a PopupViewModel. So it cannot extend this class as it stands. I rename the image fields to mboundView1 and mboundView3 and set them from the constructor's two ImageView arguments. I replace the state field with a protected mViewModel of type PopupViewModel and replace setState with an abstract setViewModel(PopupViewModel). The super call with a field count of 5 stays as it is.

I could instead keep a separate base class for the binding. Fixing this one is simpler, because its constructor already takes exactly the two images the header row needs.

Other things have to change with it. Any callers of setState or of the old field names probably need updating and still need a look. The binding should extend ArrayListSupplier, and its header handling has to read LoadingState.loading.

A test should check that mboundView1 and mboundView3 are the views at binding indexes 1 and 3. It should also check that setViewModel stores the model in mViewModel so the row reacts to it.